Our activities and fragments return raw integers such as 9, 11 or 2 from getBindingVariable. Those ids are assigned by the data binding generator and can shift whenever layout variables change, silently binding the wrong view model. They should refer to the layout variables by name instead.

In GuideActivity, getBindingVariable returns the literal 9, and the comment calls it "binding variable id 9". The base MvvmActivity uses that id to decide which layout variable receives the view model. The number only holds as long as the generated BR class keeps assigning it to the guide view model variable. Adding or renaming any variable in any layout can reorder those ids, and nothing flags the mismatch at compile time. The fix is to return BR.guideViewModel and import BR from com.zalledex.ssbqjlb, since that package is where the generated class probably lives. I also reword the comment so it no longer mentions a specific number.

The same pattern repeats across the other screens. MainActivity returns 11, CreateActivity returns 10, MineFragment returns 12, and the scan result screens return 13. The SMS screens return 14, ReceiveFragment returns 8, and several BaseViewModel screens return 2. Each one becomes the matching BR name: mainViewModel, homeViewModel, mineViewModel, scanResultViewModel, smsViewModel, fileViewModel or baseViewModel. I still need to confirm that each layout actually declares the variable name I pick, otherwise the build fails. A check should confirm that each screen's view model is actually bound in its layout.